The HUITextView edit field has two problems. The attribute set it is built from is never released after the EditText is created, which leaks a resource parser each time. Also, after wrapped text is set, the enclosed part is always selected, even when replacement is disabled. Creation should release the parser, and the selection should happen only when replacing is allowed.

In create, getAttr() returns an AttributeSet that is passed straight into the EditText constructor and then dropped. When that set comes from inflating XML it is probably an XmlResourceParser, which holds native resources and should be closed. The EditText only reads its attributes while it is being constructed, so I can close the parser right after the constructor returns. I'll guard with an instanceof check rather than casting, because getAttr might return a plain AttributeSet in some paths. I still need to look at getAttr to confirm what it returns.

In the bool branch, the text is always rebuilt from frontString, enclosedString and endString, and then Selection.setSelection highlights the enclosed part. When canReplace is false, that highlight invites the user to overwrite something they shouldn't. I'll keep setText as it is and return early before the selection when canReplace is false. A test should check that with canReplace false the text is set and the selection is not moved to the range from frontString.length() to textString.length() minus endString.length(). With canReplace true, the existing selection should still happen.